The handler callback that cleans up service connections for the connection manager is very hard to read and maintain. The manager type, its map of per-connection state, the state objects, the keys and every method called on them have unclear letter-sequence names. A reader has to cross-reference several other classes to learn what "remove if OooO0oo()" or "state OooO0o() == 3" means. We want the callback, and the types and members it relies on, to carry descriptive names, with behaviour left exactly as it is, so that reviewers can follow the unbind and timeout logic directly.

Today the callback keeps a reference to the connection manager, typed as o000oOoO. It handles two message codes while holding the monitor of the manager's OooO0Oo map. For message 0 it looks up the entry for the key in message.obj. If the entry exists and OooO0oo() is true, it calls OooO0oO("GmsClientSupervisor") when OooO0Oo() is true, then removes the entry. For message 1 it looks up the entry and, if its OooO0o() equals 3, logs an error with a fresh Exception for the stack trace. It then resolves a component name, trying OooOO0() on the state first, then OooO0OO() on the key, then a ComponentName built from OooO0O0() on the key with class "unknown", and reports the disconnect. Any other code returns false.

The header comment does not explain the meaning in words either, since it uses the same letter names as the code, and that gap is the whole problem. The meanings are clear from usage. OooO0oo is "has no connections", OooO0Oo is "is bound", OooO0oO is "unbind", OooO0o is the state getter, OooOO0 and OooO0OO are component-name getters, and OooO0O0 on the key is the package. The letter names also repeat across unrelated packages. There are classes called OooO0OO_2 and OooO00o_2 elsewhere, which makes searching misleading. So I am renaming: ConnectionManager for the manager, connectionStates for the map, ServiceConnectionState for the state, and ConnectionSupervisor.ConnectionIdentityKey for the key. The methods become hasNoConnections, isBound, unbind, getState, getComponentName and getPackage. The header comment gets the same words.

Adding more comments and leaving the names alone would be the cheaper option. But every other caller of these types would still see the opaque names, so renaming the declarations is the better fix. This is not local to this file. The manager class, the state class, the key's outer class and every other caller of these members need the same renames, and I still need to find and update them all. While doing this I also want the map declared with its generic key and value types. Then get() returns a ServiceConnectionState directly, and the explicit casts on the lookups can go. I need to confirm that the map's declaration and every put into it agree with those types.

Behaviour must not move at all. Both branches must still lock the same map object, so the lookup and removal stay atomic for any other code that also locks it. A missing entry must still do nothing. The unbind tag string "GmsClientSupervisor" and the log tag stay the same. The comparison against 3 stays exact, and the log-message capacity arithmetic (key text length plus 47) is untouched. The Preconditions.checkNotNull on the package name and the "unknown" class-name fallback also stay as they are. The handler's own field name and its class name are left for now, since changing them would widen this pass.

I also have to watch for a rename clashing with an existing member. For example, the state or key classes may already have a method called getComponentName or getPackage with a different meaning. If so, the compiler would still accept the code but route calls to the wrong method. I will check each target class before renaming.

Tests should pin the behaviour so that the renames are provably neutral. Message 0 should remove an entry with no connections and unbind it only when bound. It should leave an entry that still has connections, and do nothing for an absent key. Message 1 with an entry in state 3 should report a disconnect using the state's component name, then the key's, then the package with "unknown". Message 1 in any other state should do nothing, and an unknown message code should return false.